When an object whose class has no usable no-arg constructor is cloned, the clone logic still writes field values back onto the original object and returns it, so the caller's original gets changed. Such objects should be returned as they are, shared and untouched.

In the fallback branch, deep cloning creates the copy with toClone.getClass().newInstance(). If that throws InstantiationException or IllegalAccessException, the code only logs a warning and carries on. As the existing comment says, the field-copying step that follows then writes onto the original, which is returned. So cloning a class without an accessible no-arg constructor probably replaces the original's fields with cloned values. Anyone holding the original sees its state change, even though they only asked for a copy.

I want to return toClone straight from both catch blocks, after the warning, so the field loop never runs on it. I am not trying to build the object some other way, such as a different constructor or an allocation trick. That would be a much larger change. Sharing the original is not something the log already tells the user; it only says the constructor is missing or inaccessible. I also need to update the comment. A test should clone an object that has only an argument constructor. It should check that the same instance comes back and that its field references are identical to those from before the call.